Two bugs in the W3DS scene request handling. First, when a client sends POC together with YAW, PITCH and DISTANCE, the computed point of interest comes out above the camera. A positive pitch should mean the camera looks down, so the POI should lie below the POC. Second, a malformed BGCOLOR such as "0xFF", or an invalid BGIMAGE URL, is dropped without any report. The service should answer with a parameter exception that mentions the backgroundcolour, as it does for the other bad parameters. Tests should cover both cases.

When no POI is given, the handler derives it from POC, YAW, PITCH and DISTANCE. It splits the distance into deltah = sin(pitch)·distance and distanceHoriz = cos(pitch)·distance. It offsets x and y by distanceHoriz along the yaw, then sets z to POC.z + deltah. With a positive pitch, the POI therefore rises above the camera. That contradicts the meaning of pitch as looking down at the target. The fix is to subtract deltah in the z term, and I'll add a short comment saying the POI lies deltah below the POC. I'm not touching the x/y terms. The existing scene tests with PITCH=0 (the roads POC=100,0,0 case) give deltah = 0, so they stay valid, and that is probably why this went unnoticed.

The background parameters have a separate problem. In the colour parser, a NumberFormatException is caught, an error string is built, and null is returned, but the string is never used. The bgimage parser does the same with MalformedURLException. A bad value therefore vanishes and the scene is produced as though nothing was wrong. Other parameter checks build a ServiceExceptionReport with code "W3DS-Parameter-Error" and add its ExceptionToXML() to errorList, and I'll follow that pattern in both catch blocks. There is also an edge case: "0xFF" is too short for substring extraction of the three channels. It throws StringIndexOutOfBoundsException, which the current handler doesn't catch at all. I'll widen the catch to a multi-catch of NumberFormatException and StringIndexOutOfBoundsException. An explicit length check is an alternative, but it would duplicate the format knowledge already in the error message.

For tests, the existing invalid-parameter table in ServletTest is the natural place for BGCOLOR. I'll add a row with "0xFF" and expect the answer to contain "backgroundcolour", which is a word in the existing error message.

The pitch fix is harder to pin down through the rendered VRML string, because the viewpoint output turns the POI into a rotation and translation. Asserting on that text would be brittle. I'd rather construct a W3DSRequestHandler directly and read getW3ds().getPoi().z. The constructor takes an HttpServletRequest, an error list, something null-able and a map. I'll build the request with a small java.lang.reflect.Proxy helper. It parses the query string into a LinkedHashMap of String arrays and answers getParameterNames plus the single-argument parameter lookups. That avoids pulling in a mocking library.

The case is POC=0,0,100 with YAW=0, PITCH=30 and DISTANCE=100. Here deltah = sin(30°)·100 = 50, so the POI z must be 50 within 1e-9. The old code would give 150. That assertion pins down both the sign and the magnitude.